The start harness can walk the app through clicks, typing, back, waits and back-office publishes, but it stops at pictures. When the app asks the phone's gallery, camera or crop screen for an image, nothing ever answers, so posting with pictures cannot be exercised. Also, when a screen the app opened for a result finishes, its result never reaches the screen that asked. Storage is also not mounted, so the app cannot keep copies of its pictures. I want to script a picture choice by file path, as `pick:<image file>`, and see it arrive in the app as on a device.

Today each settle pass drains the application's started-activity queue. An intent with a component is opened through `open`. One without a component, such as a gallery or camera request, is only printed as "not opened here" and skipped. When an opened activity is finishing and is not the last on the stack, it is paused, stopped and destroyed, and nothing else happens. So `onActivityResult` never fires in the app. That breaks two flows: picking a picture from an outside app, and any of the app's own screens started for a result.

To know whether a start asked for a result, I need its request code. The application-level queue does not carry one, so I take the matching entry from `shadowOf(top()).getNextStartedActivityForResult()` and treat a code of -1 as "no result asked". I expect every start to land in both queues and stay in step, but this pairing is the part I most need to check. I record the asker as `top()` before opening, because after `open` the top becomes the new activity. For the app's own screens, I map the new activity to its request and its asker. When it is torn down, I look both up and call `receiveResult` on the asker with the finished activity's result code and intent. I skip that if the asker is gone or destroyed. Keying by Activity instance is enough here because each opened screen is a distinct object.

For outside screens I don't try to fake a gallery activity. I recognise a small set of actions: `ACTION_GET_CONTENT`, `ACTION_PICK`, `MediaStore.ACTION_IMAGE_CAPTURE` and the "com.android.camera.action.CROP" string. Only when a result was asked do I remember that request and its asker. A later `pick:` step answers it. Camera and crop requests name an `EXTRA_OUTPUT` uri and expect the file written there with no data back. So in that case I copy the chosen file's bytes to that path and return null data. A picker gets back an intent whose data is the file's uri. Either way the result code is `RESULT_OK`, and the pending request is cleared so it cannot be answered twice. A `pick:` with nothing pending throws an error naming the problem instead of silently doing nothing. The step's path is made absolute so relative paths from the script work.

The app probably copies picked pictures to external storage and checks that it is mounted and has room. So at startup I set the storage state to `MEDIA_MOUNTED` and register `ShadowStatFs` stats for the external storage directory, using 1000000 for each of its counts. Otherwise a pick would reach the app and then fail on its storage check.

Once pictures actually reach the post screen, the picture grid adapter's reuse path runs. It currently puts fresh `AbsListView.LayoutParams` on every view, reused ones included. By the adapter's own account, that drops the params the grid gave the item, which attach it. That adapter has to size a view only when it first creates it. The class comment here also needs the new step described beside the others.

A test should pin down a script that opens the add-picture flow, runs `pick:` with an image file and then shows the picture in the grid. It should cover both the output-uri path and the data-uri path. It should also check that an in-app screen started for a result hands its result to the right asker when it finishes, and that `pick:` with no pending request fails with that message.